The constants on the DividerMenu interface have names that only restate their values (FLAG_MASK_LOW16, FLAG_SIXTEEN, FLAG_MASK_69647, FLAG_FOUR), so nobody reading code that uses them can tell what they are for. They should be renamed to describe their meaning, with values unchanged, so call sites read clearly.

Right now DividerMenu declares six int constants named after their literal values. The doc comment says the low and high masks split an int flag into 16-bit halves. From the values, 0xffff and 0xffff0000 are probably masks for a user part and a category part, and 0 and 0x10 are the matching shift amounts. 69647 looks like a mask of supported modifier bits, and 4 looks like a keep-open-on-submenu-opened flag. I rename them to USER_MASK, USER_SHIFT, CATEGORY_MASK, CATEGORY_SHIFT, SUPPORTED_MODIFIERS_MASK and FLAG_KEEP_OPEN_ON_SUBMENU_OPENED, pairing each mask with its shift. All values stay exactly as they are.

I am renaming in place rather than keeping the old names as aliases, because the aliases would keep the meaningless names around. That means every reference to the old names elsewhere in the project has to be updated, and I still need to search for those call sites. The setGroupDividerEnabled declaration is not affected. Since behaviour does not change, the build compiling with all references resolved is the main check. A small test could pin the values, for example that CATEGORY_SHIFT is 16 and that USER_MASK and CATEGORY_MASK do not overlap.